In the profile screen, leaving a page before its request answers can crash the app. The case that matters here is opening a member's plan from the profile and pressing back before it loads. When the late answer arrives, the page tries to draw into a view that no longer exists. The birthday list has the same problem.

A separate bug: the user presenter's progress indicator can stay on. This happens when a request fails with an error or an invalid session, because the indicator is never hidden on those paths. It is worst when the failure comes back at once.

Late answers should be ignored without error, and the spinner should always end hidden.

Right now `UserPresenter.onRequestMember`, `onRequestPersonalWods` and `onRequestPayments` call the model first and only then `view.showProgress()`. The success callbacks hide progress. `errorMessage` and `onInvalidSession` do not, and their doc comments say so. When the model answers synchronously, for example because the token is invalid, `showInvalidSession` runs before `showProgress`. The spinner then comes on after the request is already over and stays. My fix is to move `showProgress()` ahead of each model call and to call `hideProgress()` in both failure paths. That way every request ends with progress hidden, however fast it answers.

The crash has a different cause. `PlanFragment`'s `successResponseMember`, `showMessage` and `errorMessage` call `requireView()`. So do `BirthdayFragment`'s equivalents and `ProfileUserFragment`'s avatar image `Callback`. When the fragment has been popped, the view is null and `requireView()` throws. I could cancel requests in `onDestroyView`. That would mean threading cancellation through models I haven't checked, and the image loader callback would probably still fire. An early `if (view == null) return` at the top of each callback is smaller and covers every late path the same way. The success path of `PlanFragment` also calls the `callback` lambda. A late answer should probably skip that too, and this early return does skip it.

For tests, the fake view in `ProfileUserTest` needs to record progress. `showProgress` sets a flag and `hideProgress` clears it. The existing model test can then check that the flag is false after an invalid-session member request and after an error on payments for an unknown member.

The new test `leavingThePlanBeforeItAnswers` works like this:
- It opens the profile for "walter" and clicks `buttonStatus`.
- It idles the main looper so the plan fragment is shown.
- It asserts that `popBackStackImmediate()` succeeds.
- It keeps idling for about two seconds of wall time so any late response or image callback gets delivered.

A crash there fails the test. `BirthdayTest` gets the same shape of test through `buttonBirthday`. That needs `Looper` and `shadowOf` imports in both test files, plus `assertTrue` in the birthday test.